In the top emoji list, copying an emoji puts its text on the clipboard, but the copy is not counted. Each copy should raise that emoji's copy count, so the number the app keeps and shows for it matches how often people copy it.

Today the onItemCopyEmojiClick callback in DetailEmojiTopFragment ignores its second argument, the emoji model. It only builds a ClipData from textCopy and sets it on the ClipboardManager. Because the model is thrown away, nothing records that this emoji was copied. The add path beside it already reports to the view model through emojiTopViewModel.updateIsHasAddedEmoji, so the copy path should report to the view model too.

I'll name the lambda's second parameter model and call emojiTopViewModel.updateNumberCopyEmoji(model) before the clipboard work. That keeps the counting in the view model and its repository, not in the fragment. I still need to check that updateNumberCopyEmoji exists in the view model and persists the increment, probably through EmojiKeyboardRepository. Repeated copies of the same emoji should each add one. A test should open the emoji page, tap a row's copy action, and assert two things: the clipboard holds the emoji text, and the stored copy count for that emoji goes up by one.